Login, registration and password change currently pass the password as an ordinary request parameter, so it ends up in the request URL with everything else. The password should travel only in the JSON body of the POST, and no URL should carry it.

Right now `login`, `register` and `changePassword` all go through the `post` helper. The password sits in the same `params` map as the username, mobile or SMS code. Judging by the test harness, which records each request's query, those params probably become part of the URL even for POST. My plan is to keep the non-secret fields where they are, so username/mobile and code stay in `params` and `args(username)` is untouched. The password moves out into a separate body string. I'll add a `secret(password)` helper that serialises `{"password": ...}` with `JSON.toJSONString`, and give `send` an extra body argument. `get` and `post` pass null for it, so their behaviour doesn't change. The three affected methods call `send` directly with `Request.Method.POST` instead of adding yet another wrapper.

For `changePassword`, the new password is the only field, so its params become null. I still need to check that `send` builds the URL correctly with null params and writes the body when one is given. The test should pin down that after `login("13800000000", "wrong", ...)` the recorded query doesn't contain "wrong", while the existing error-code handling still holds.